After changing the avatar from the profile screen and pressing back, the "My" tab still shows the old head image. The new avatar should appear as soon as the user returns, without a restart or tab switch.

In the test, the user taps 个人资料 and then 更换头像, and picks an image. The server-side member image changes, but UserInfoActivity's onBackPressed only calls super. So the caller probably gets no result back, and it has nothing to trigger a reload of civ_minef_headimg. I'll make onBackPressed call setResult(33) before super.onBackPressed(). The My fragment's result handling needs a look to confirm that it reacts to 33 by refetching the member and reloading the image. The simplest fix in this pattern is a result code rather than reloading on every onResume.

For the test, I grab the ImageView's drawable before opening the profile. After the pick, I go back and assert with assertNotSame that the drawable object was replaced. That checks the view was actually rebound, not just that the data changed. It won't prove the pixels differ, but it does catch the missing refresh.